When copying the bundled Han dictionary database from assets to the device fails, the app carries on anyway. The helper then opens an empty or half-written file, and queries on dict_word fail in ways that are hard to trace. A failed copy should stop the connection attempt with a clear error. It should also leave nothing behind that later looks like a valid database file.

At present both getHanDictDBConnectionForReadable and getHanDictDBConnectionForWritable call copyHanDictDBFileFromAssetsToDevice when isExistsHanDictDBFile reports no file. Both ignore the boolean it returns and go on to create the SQLiteOpenHelper. Inside the copy method, wasCopied and copied are set to true right after the write loop, before the streams are flushed and closed. So an exception during close returns false while wasCopied stays true, and the existing comment admits this. A partial file may also remain at DB_PATH + DB_NAME. The next existence check would then accept it, and the database would look like it is there.

I'll check the return value in both getters and throw an IllegalStateException that names DB_NAME. Logging and carrying on would just move the failure to the first query. At the end of the copy method, if copied is false, I'll clear wasCopied and delete the target file so a later call can retry cleanly. Reordering the flag assignment is another option, but the cleanup also covers a partial file left by a failed write. Tests should pin down three things when the copy fails: the getter throws, no file remains, and wasCopied is false. Callers of the getters probably need a look, to see whether they handle the new exception.